When the batch time sheet insert cannot get the next transaction number (PRTR) for a row, processing still goes on and inserts that row anyway. An error from the number fetch should stop the remaining rows, so no record is written without a valid transaction number.

Today the loop calls callX0010GetNextNumber with index 3 to get the PRTR for the current row and passes the result straight into messages.addMessages. It then always goes on to insertToF06116Z1, which uses the PRTR from that fetch. The comment even says errors from the fetch don't stop the insert. So if the fetch fails, the row is inserted with a stale or empty transaction number, and every later row probably does the same.

I'll keep the returned E1MessageList in a local so I can still add it to messages and then check hasErrors(). On error I'll break out of the row loop rather than continue. Skipping just one row would still let later rows hit the same failure. Breaking also means the insert for the failing row never runs. I'll rewrite the comment to match.

A test should make the number fetch return an error on some row. It should check that no insert happens for that row or any row after it, and that the error still shows up in the returned messages. Whatever runs after the loop, such as cleanup or commit, still needs a look to confirm it handles an early exit.